The consult and pro screens each keep the user's "dietitian", "info" and "diet.chart" values in a differently named preferences file ("dietprefs", "orderinfo", "orderprefs", "robin", "morgan", "alex"). As a result, data saved on one screen is invisible on another. After a purchase update, the screens also crash when the user owns only one or two in-app items. Both values should be shared app-wide, and purchase handling should not crash.

In onCreate this activity opens getSharedPreferences("dietprefs") and reads "dietitian", "info" and "diet.chart". The other activities read the same keys from their own file names. Each screen therefore sees only what was written under its own name. The probable fix is to point every one of them at a single name, "ashish". Because every activity has to agree on it, I'm changing the same line in whentocalldoctor, OneActivity, Complicationsaftertoothextraction, ToothExtraction, causes, FourActivity, ThreeActivity and the rest together.

In the purchases-updated callback, the code takes purchasesResult.a.get(2) for the order number and get(3) for the second value. That throws an out-of-bounds exception whenever the owned list has fewer than four entries, which is probably the usual case. I'll read index 0 for both, in this file and in its siblings. The call still assumes a non-empty list, and that needs a look. A test should cover a single owned purchase without crashing, and should check that a value written under "dietitian" on one screen is read back on another.